The audio screens misbehave in a few edge cases. On a real device, if I pause or finish a recording before a segment has captured any audio, the recorder's stop call fails. That segment should simply be left out of the merged file, and starting then finishing at once should still bring up the save dialog. After finishing, closing the save dialog with Back should leave the clock at the finish time, not keep it counting. On the playback screen, a recording the player can't open should show "播放失败,可返回重试！" and leave the screen stopped: button reading "开始", complete disabled, time at 00:00:00.

The recording tests in this class run against Robolectric's stock ShadowMediaRecorder. Its stop() always succeeds, so they never see what a real MediaRecorder does when stop() is called on a segment that has not written any audio yet: it throws a RuntimeException. Tapping start and then pausing at once is exactly that case, and the recording screen probably does not expect stop() to throw. I want the tests to reproduce the device's behaviour first, and only then judge what the activity does with it.

I'll write a small shadow that extends ShadowMediaRecorder. Its stop() checks whether the file at getOutputPath() is still zero bytes. If it is, it throws "stop failed."; otherwise it calls super. A @Config(shadows = ...) on a single test keeps the rest of the class on the stock shadow. The other way would be to make every recorder test stricter, but that changes what the existing tests exercise, and the scoped shadow states the device condition exactly where it matters.

The new recording test runs this sequence. It taps start, taps again right away to pause, and checks the button reads "继续". It notes the temp segment that now exists, resumes, and speaks real frames into the new segment. Then it waits for "00:00:01" and taps complete. The merged file that is new in the audio directory must have exactly the spoken bytes, so the empty segment contributes nothing and does not break the merge. Next I read the duration from the save dialog, cancel it as the Back key would, sleep past a tick, idle, and check that tv_time still shows that duration. That pins the clock staying stopped after completion. Finally I tap start then complete immediately, so the only segment is empty, and check a save dialog still shows. If the activity doesn't survive the thrown stop(), it needs to catch it, drop the empty segment, and still stop its timer on complete. That fix belongs in the activity and still needs a look there.

For playback, the existing test builds a saved recording and its FileBean record, registers MediaInfo for the file, logs in, and opens PlayAudioActivity from its row. A second test needs the same setup with one difference: the player must not be able to open the file. I'll pull the setup into a private helper that takes a MediaInfo and returns the started activity. A null argument means no media info is registered, so ShadowMediaPlayer can't prepare the source. The create listener for players stays in the original test, since only that test inspects the players.

The failure test taps start and expects "播放失败,可返回重试！" as the last toast. It also expects the start button to still read "开始" and btn_complete to be disabled. After sleeping over a second and idling, tv_time must still be "00:00:00", which shows no timer was left running. If the activity currently flips to a playing state before prepare succeeds, that state change needs to wait for a successful prepare.

New imports are needed for MediaRecorder, ShadowMediaRecorder, and Robolectric's Config, Implements and Implementation annotations. The tests rely on helpers in the shared test case such as tempFiles, speak, waitForTime and lastToast; I should confirm they behave as these tests assume. The other test classes are tightening unrelated failure paths at the same time.